The Wechat share helper has readability clutter left over from earlier edits. Field assignments wrap their right-hand side in redundant parentheses, for example `msg.imagePath = (imagePath)`. Thread launches go through a throwaway local variable. The share-type dispatch calls `data.getImageUrl()` and discards the result. None of this changes behaviour, but it makes the file harder to read and review, and it suggests the discarded call matters when it doesn't. I want the file tidied so it reads like normal hand-written Java, with sharing and authorization behaving exactly as before.

The helper builds Wechat message objects for images, files, emoticons and a file share that also sends a thumbnail. In each case it picks a path or a byte array and assigns it onto the message. Every one of those assignments except the thumbnail case's copied-path assignment wraps the value in parentheses that do nothing. `startUserInfoTask` and `startTokenTask` each create a `UserInfoThread` or `AccessTokenThread` into a local named `task`, call `start()` on it and never use it again. Near the top of the share dispatch, alongside the reads of share type, text, image path, bitmap, music URL and URL, sits a bare `data.getImageUrl()` whose return value is thrown away.

The cleanup is cosmetic, so the main thing I have to hold is that behaviour stays the same. Dropping the parentheses around an assignment's right-hand side cannot change evaluation. That covers `dst.getAbsolutePath()`, `MediaUtils.readBytes(imagePath, 524288L)`, `MediaUtils.readBytes(filePath)`, `MediaUtils.readBytes(emoticonPath)` and the plain path copies. Inlining the thread construction into `new ...(...).start()` also keeps the same object, the same arguments and the same start call. The one spot that needs care is the discarded `getImageUrl()` call. It is only safe to remove if the getter has no side effect. I expect it to be a plain accessor on the share data object, but I should open that class and confirm it doesn't lazily download, cache or mutate anything before I delete the call.

I am deliberately leaving the surrounding control flow alone. The copy-to-SD-cache logic checks `dst.exists()` and otherwise falls back to reading bytes. The file share with a thumbnail throws `FileNotFoundException` when the copy is missing. Both could be restructured, for instance by pulling the repeated path-or-bytes pattern into a shared method, but that would mix a behavioural refactor into a readability pass. Keeping the edit to pure syntax keeps it trivially reviewable, and a later refactor can consolidate the duplication if it is wanted.

The edge cases are the same ones the code already has. The 524288L byte cap on image and thumbnail-file reads stays exactly as written, and the emoticon and plain file reads stay uncapped. The `sendMessage` calls keep their arguments: `null` for the image, file and emoticon paths, and `MediaUtils.getThumbData(filePath)` for the thumbnail case. Emoticons still get `extInfo` assigned before sending.

Other files are being tidied in the same pass. Each needs the same check: no removed expression may have carried a side effect. If another helper also calls a getter purely for effect, I treat it the same way, verifying the getter before removing it.

There is no new behaviour to test. The value of tests here is to confirm nothing moved. A test should check that each share type still produces a message with the expected path or data field set, covering both the cache-copy branch and the direct branch. It should also check that the token and user-info threads are still started with the same arguments. Compiling cleanly and running the existing share tests, if any exist, is the main assurance.